The shared binding class in com.facebook has the opaque name B_2, which tells a reader nothing about what it holds. Rename it to something descriptive of a root layout plus two child views, and update every user, so the fragments and controllers that rely on it read clearly.

Right now B_2 is a small final class holding a ViewGroup root y, two child views A and B, and an int x that marks which layout it binds (18 for the exercises list, 19 for the policy web dialog). PolicyWebDialog builds one from its ConstraintLayout, PrimaryButton and WebView and hands it to WebViewController. ExercisesFragment builds one from its RecyclerView and FakeToolbarView and hands it to ExercisesPresenter. Nothing is wrong with how it behaves. The name just hides its purpose, so I'm renaming the class to TwoViewBinding, which says what it is.

I'm leaving the field names and the constructor order alone, so the call sites only change the type name and the import. Renaming the fields too would touch WebViewController.loadUrl2 and probably other readers, so that can come later. Every import and every use of B_2 has to move over in the same step, including the WebViewController field and constructor and the ExercisesPresenter constructor. After that, a search for leftover references is needed. Since behaviour doesn't change, compiling is the main check, plus a smoke run of both screens.